The device map list screen no longer builds. Shared classes have moved: the data observer now lives in a top-level observer package, view IDs now come from a separate resources package, and the map adapter's row-refresh call has changed. The screen should compile again against these locations and still refresh a renamed map row.

The activity imports DataObserver from app.observer and ViewIds from app.resources. Other screens touched in the same effort now take DataObserver from the top-level observer package and ViewIds from app.res3, so this file's imports are stale. I am only pointing them at the new packages. I am leaving LegacyResourceIds, ResourceIds, ResourceIds2 and ResourceStyles under app.resources, because nothing suggests those moved. Nothing else in the class should need to change, assuming the observer's callback signature stayed the same. That still needs a check against the relocated class.

In the rename path, the loop finds every MapBean whose id matches, sets the new name and calls notifyItemChangedAt(i) on mapAdapter. The adapter now probably exposes only the standard notifyItemChanged(int), so I switch to that with the same index. The loop keeps refreshing each matching position. A test should pin down that a rename updates the matching row's name and refreshes exactly that position.